The live wallpaper's scene setup and per-frame update code is cluttered with casts that do nothing: float values cast to float, divisions by 2 or 150 written as (float) 2 or (double) 150, and a temporary variable that is only returned. This makes the sun, star, cloud and ground arithmetic hard to read and review. I want the noise removed so each formula reads plainly, while the wallpaper keeps animating and laying out exactly as it does now: same sun path, star fade, cloud speeds and wrapping, effect alphas and ground placement.

The code that places the sun, runs clock mode, fades the stars, moves the clouds, sets the effect and background alpha, and positions the ground wraps most divisions in casts. Examples are (float)(sunSprite.getHeightScaled()/2), (CAMERA_HEIGHT-sunY)/(double)150, speedCloud1*speedCloudRate/(double)2, (float)(diff * eff_rate) and the cast pieces of offsetX, groundX and groundY. getCurrentTime also stores its sum in currentTime only to return it on the next line. None of this adds behaviour. It only makes the formulas harder to check against the comments that explain them.

Removing a cast is not always a no-op in Java. A cast on a divisor, such as (float) 2 or (double) 150, is what keeps the division from being integer division when both sides are int. A cast on the result narrows a double to a float. So before I delete each one I need to confirm what type the operand has. I think sprite getters like getHeightScaled, getWidthScaled, getWidth, getHeight and getScaleCenterY return float, and then dividing by a plain 2 stays floating point. sunY is passed as (float) sunY to setPosition, which suggests it is a double, so (CAMERA_HEIGHT-sunY)/150 is still floating point. The outer (float) on star_eff stays because it is still needed. eff_rate and neff_rate are floats, so diff * eff_rate needs no cast as long as diff is not a double. If it were a double, the compiler would reject the assignment, and that flags the problem right away.

The places that need the most care are the ones where an int could slip through. sunCenterX divides CAMERA_WIDTH minus mSunTextureRegion.getWidth() by 2. If the texture region's width is an int, dropping the float divisor truncates the centre by half a pixel whenever the difference is odd. The cloud steps divide speedCloudN*speedCloudRate by 2. If those fields are ints, the fractional steps that the comment's example relies on would vanish. I have to look at those declarations. If any of them is integral, that spot keeps a floating-point divisor, or the operand's type is fixed, rather than changing the arithmetic. offsetX is the same kind of case: getWidthScaled minus CAMERA_WIDTH only stays float if getWidthScaled is float.

I am deliberately not restructuring anything further. I could pull the repeated getScaleCenterY plus half of getHeightScaled into a helper, or give the cloud wrapping one shared form, but that would change more than readability and mix a behaviour-neutral cleanup with real decisions. Cloud 1 still wraps on its scaled left edge while clouds 2, 3 and 5 compare raw X, as the comment says, and cloud 5 still wraps at CAMERA_WIDTH+500. The comparisons and bounds stay exactly as written. Only the cast tokens go. getCurrentTime returns the expression directly, with the same HOUR_OF_DAY, MINUTE and SECOND arithmetic.

Nothing else has to change with this. Only this file is touched, and no signatures, fields or public methods change, so callers are unaffected. It would be worth checking that no compiler warnings appear and that the build stays clean.

A test should pin down that the numbers stay the same. For fixed inputs it should check these values against their previous results: a clock time in each of the four day or night and rising or falling branches, a sunY above and below CAMERA_HEIGHT for star_eff, the cap at starsMode/4, one frame of each cloud step with odd speeds, and offsetX, groundX and groundY for a sprite whose scaled and unscaled sizes differ by an odd amount. Odd values are the ones that would expose an accidental switch to integer division. getCurrentTime should still return seconds since midnight.